In the family chat rooms, red packets cannot be claimed. A parent can send one to a friend or to the family group, and it appears in the room. When the recipient taps it, though, no claim dialog opens, so the money never reaches them. The sent packet also carries no sender name or avatar for the claim screens to show. Tapping a red packet in either family room should offer the usual open dialog and lead to the packet page with the recipient's share. The balances should show the sender debited and the recipient credited. Without this, red packets in the family rooms are useless.

Right now, when someone taps a message in these rooms, the view holder's `open` checks whether the content is a `MediaMessageContent` with a media URL and returns if there is none. A `RedPackageMessage` has no media URL, so tapping a packet does nothing. The claim flow already exists in `RedPackageItemProvider.onItemClick`, which builds the open dialog from the message's title, content, id and extra. It is protected, though, and its `context` field is only reassigned when a row is bound through the RongIM list. The family rooms render their own recycler view, so that bind probably never happens, and `context` would be unset when the dialog needs an Activity.

I want to reuse the provider rather than copy its dialog and claim requests into the view holder. A second copy would drift from the one the regular conversation screens use. So I'll make `onItemClick` public and have it take its `context` from `parent.getContext()` on every click. Then a tap works no matter which row was bound last, or whether any was. From `open` I'll call it with a `ViewHolder` built on `mContext` and `mRecyclerView`. I'll pass null for the `UiMessage`, the list and the listener, so I still need to check that the provider never touches those on this path. I'll also update the field's comment: it now holds the Activity of the row bound or tapped last.

`sendRedPack` currently sends an empty string as the extra. The claim dialog and info page probably read the sender's name and avatar from that extra. I'll fill it with the current user from `UserSingle`, serialised as an `ExtraBean` of username and avatar. That matches the shape the provider expects.

In both rooms, the result handlers for the red packet and upload requests log the returned Intent by running it through `new Gson().toJson(data)`. Reflecting over an Android Intent is fragile and is likely to throw under the test runtime. Logging `data.getExtras()` keeps the useful information without serialising the Intent, so I'll make that switch in `ChatRoomActivity` and `ChatRoomGroupActivity`.

The test should pin down the whole round trip. Mom and son are friends in a family named 王家. Mom tops up 10 through `submit_other` with pay type 2, and the order is marked paid. From the friend row she opens the single room and sends a 2.00 packet through `PostSingleHongbaoActivity`. The room receives the result and shows one row. From the group row she sends a lucky packet of 3.00 with a count of 1 through `PostHongbaoActivity`. Her balance from `/api/usercenter/mine` should then read 5.00.

Son then signs in, connects and opens each room from his own home. In each room the test waits for the single packet row, taps it, waits for the shadow dialog, presses `btn_open`, and waits until `HongbaoInfoActivity` shows 2.00 or 3.00. His balance should end at 5.00. Every room controller is kept and destroyed at the end, because the view holder follows the IM service and the events and would otherwise leak into later tests.